The text-size dialog's action classes are typed against opaque short names such as q_2, kf.a_2, h() and w_2.a, so it is hard to see what they are or what they return. I want them written against the standard Kotlin function types and Unit, so they read clearly and match the other dialog classes.

CancelDismissAction extends q_2 and implements kf.a_2. It holds two kf.a_2 callbacks, $onCancel and $onDismiss. Its h() calls dismissAndCancel(), which invokes the cancel callback and then the dismiss callback, each through h(). It then returns w_2.a. The super(0) call and the shape of the class suggest these are Kotlin's Lambda base, Function0 with invoke(), and Unit.INSTANCE, but the opaque names hide that. I will extend kotlin.jvm.internal.Lambda, implement Function0, type both fields and the constructor parameters as Function0, and override invoke() so it returns Unit.INSTANCE.

The behaviour stays the same: arity 0, cancel runs before dismiss, and the same result comes back. CommitDismissAction has the same shape and needs the same treatment, and TipsDialogContent and the settings file probably have to move over too, since they build these actions. Any caller that still calls h() would then fail to compile, so call sites need checking. A test should confirm that invoke() runs onCancel before onDismiss and returns Unit.INSTANCE.